The suggested-motorbike-model list, and the other car and motorbike model adapters that share the model/year row layout, still reference the row's view binding under its old generated name and package. The project now exposes that binding as CarCategoryModelYearBinding in app.binding, so these adapters no longer line up with the rest of the code. Each adapter needs to use the new binding so the project builds and the model rows keep rendering and filtering as they do today.

SuggestedMotorbikeModelAdapter holds a lateinit `binding` for the item row and a separate `headerBinding`. In onCreateViewHolder, viewType 1 (every position past 0, per getItemViewType) inflates the row binding and wraps it in SuggestedModelViewHolder. Any other view type inflates the header. The view holder's `bidding` property feeds `textViewYear` from the motorbike model's name. The row binding type is ItemCarCategoryModelYearBinding from com.quatatra.app.databinding. That type is what needs to change: the row binding is now app.binding.CarCategoryModelYearBinding, and the same swap is happening in SuggestedModelAdapterV2, SelectedMotorbikeModelAdapter, CarBrandListAdapterV2 and SelectedModelAdapterV2.

I'll change the import, the lateinit field type, the inflate call, and the view holder's constructor type. Nothing else moves. The header binding stays ItemCarCategoryModelYearHeaderBinding from the old package, since only the row binding is being moved. I'm keeping the `bidding` name as it is, even though it looks like a misspelling. Renaming it is out of scope and would spread to its callers. The view holder reads `textViewYear`, so I still need to check that the new binding exposes that field with the same name and that `inflate(inflater, parent, false)` keeps its signature. A quick test should inflate both view types and confirm that position 0 gets the header and that a later position shows the model name in `textViewYear`.